The transfer query helpers are named after raw status codes: countStatus1000Transfers, countStatus1020Transfers, countStatus1010Transfers, countStatus0Or1Transfers, queryStatus4444Transfers, and so on. Anyone reading TransferManager or the activity tests has to remember what 1000 or 4444 means before they can tell what is being counted. Some parameter names mislead as well: the row cap on the paging query is called lastId. I want these helpers and their parameters to say which transfer state they deal with, such as paused, failed, or waiting on Wi-Fi. Their queries and results must stay exactly as they are.

TransferQueries builds its SQL against the transfer table with hard-coded status numbers, and the method names simply repeat those numbers. queryStatus1000Transfers pages rows with status 1000. The three countStatus10x0Transfers methods each count one status. countStatus0Or1Transfers counts rows in status 0 or 1. queryStatus4444Transfers returns every status-4444 row ordered by transfer_type. So at a call site like TransferManager.hasActiveTransfers, the reader sees countStatus0Or1Transfers and has to work out that it means "anything still waiting or running." The problem is naming only. The SQL itself is fine.

I am giving each public method the name of the state it represents. 1000 becomes paused, 1020 waiting for Wi-Fi, 1010 no network, 0-or-1 waiting-or-running, and 4444 failed. That gives queryPausedTransfers, countPausedTransfers, countWifiWaitingTransfers, countNoNetworkTransfers, countWaitingOrRunningTransfers and queryFailedTransfers. The flag on countTransfersOfType becomes excludeFailed. Its behaviour does not change: any nonzero value still appends "and status!=4444" inside the parentheses, next to status!=10000. The doc comment there already explains that grouping, and it still holds.

The private queryTransfersPage has a second parameter called lastId, but in the status-10000 branch it only feeds "limit 0," in the order clause. The doc comment even calls it "the caller's limit." I am renaming it limit and rewording the comment to match. lastFinishedId keeps its name, because it really is compared against _id. In the non-10000 branch neither value is used, so queryPausedTransfers passing 0 for both still returns every paused row with transfer_subtype=1. queryActiveTransfers, which passes status 1, behaves the same way.

I considered going further and replacing the literals with named constants or an enum for transfer status. That would be the more thorough cleanup, and the literals in buildSelection and the SQL strings suggest it. But it touches every query string and risks changing the generated SQL. I would rather keep this step a pure rename whose queries are unchanged, and leave constants for a separate pass. For the same reason I am not touching the method bodies or the StringBuffer style.

Since these are public static methods, every caller has to move to the new names in the same step. TransferManager.hasActiveTransfers switches to countWaitingOrRunningTransfers. TransferActivityTest, after the delete-all-failed dialog, checks queryFailedTransfers for zero rows. Compilation will catch any other direct caller I miss. I should still search the project for the old names in anything the compiler does not check, such as reflection, string lookups or comments, and fix those too. The renamed parameters are internal to this class, so they affect no caller.

For testing, the existing activity test covers the failed-query path, and it should keep passing unchanged apart from the method name. Because the point is that behaviour is unchanged, a focused test would be worth having. It would seed the transfer table with rows in statuses 0, 1, 1000, 1010, 1020, 4444 and 10000. It would then assert that each renamed count returns the number of rows it counted before. It would also check that countTransfersOfType gives different results for excludeFailed of 0 and of 1 when a 4444 row of that type exists. Finally, it would confirm that queryFailedTransfers still orders by transfer_type ascending. That pins the names to the states and guards the parenthesised status filter.